The second paragraph of the privacy dialog, which points to the full user agreement and privacy policy, is built with a different helper from the first paragraph. Its links should look and respond the same as the ones above it, so the two helpers should be merged into one and the consistency kept from now on.

The dialog fills two text views with agreement links. mTextContent gets a transparent highlight colour and LinkMovementMethod, so its clickable spans take taps. mTextContent1 does the same, but its text comes from SpannableString.buildAgreementTextAlt rather than buildAgreementText. The string it passes still holds the two bracketed titles, 《星辰乐园用户许可及服务协议》 and 《星辰乐园隐私政策》, so the standard builder should find the same link targets. Keeping a parallel "Alt" builder means two code paths that can quietly drift apart in style or click handling.

I'll switch this call to buildAgreementText and leave the highlight and movement method setup as it is. The Alt builder is defined in another file. I still need to check whether anything else calls it, and if nothing does, remove it. A check on the dialog should confirm that both bracketed titles in the second paragraph become clickable spans that open the same targets as the first paragraph.